The message-settings presenter does not build against the project's current RxJava 2, EventBus and DAO interfaces. Its request chains, the delayed action and the logout event post use calls whose names are unclear and do not match those libraries. Its map-type and config store calls, the scheduler helper and the logout event no longer match what the rest of the app uses. Other presenters, such as home and binding, are moving to the same interfaces. This one should compile again and keep its behaviour: loading and saving message settings, the 2-second delayed callback, push-status storage, and a logout that clears local state and tells the app the session has ended.

Right now every network chain in this presenter (loadMsgConfig, the save call and logout) runs its observable through a(...) twice and then b(...) with an ApiObserver or ApiCompletableObserver. The delayed action starts from io.reactivex.g.a(2000L, MILLISECONDS), and its error handler is a method reference into a package whose name is unclear. None of these names match RxJava 2's public API, so the file cannot compile against the real library. The calls mean transform, transform, subscribe-and-return-the-observer, plus a timer. I am mapping them to compose, compose and subscribeWith, and to Observable.timer with subscribe(consumer, errorConsumer). subscribeWith keeps the Disposable-typed observer that addDisposable expects. For the error path, Throwable::printStackTrace is the plain choice, and BindPresenter uses it too.

The scheduler helper also changes. This file calls RxSchedulers.compose(), and the HomePresenter and BindPresenter chains are moving to RxSchedulers.applySchedulers(). So I use applySchedulers() everywhere here, including the timer, which keeps the delayed callback on the main thread. BindPresenter sets its schedulers inline, but I stay with the shared helper so this file reads like the other request chains. handleResult() keeps its name.

The stores are the second source of breakage. mapTypeDao.query() and save(status) become findMapType() and updateStatus(status), which matches HomePresenter's getStatus2 moving to findMapType(). In logout, configDao.deleteAll() becomes configDao.clearLoginStatus(). That is more than a rename in meaning: wiping the whole config table and clearing only the login state are different. I still need to check what clearLoginStatus does in the DAO, and confirm that nothing after logout relied on other config rows being deleted. The member-wear DAOs keep deleteAll() here, and both app.memberWearRefs and app.memberWearRef are still set to null.

The logout event changes from LogoutEvent to LoginRegFinishEvent, and the post goes through EventBus's real post(...). The order stays the same: clear the stores, stop JPush, clear the token, then post. The comment spells out that the token is gone before the event reaches subscribers, so I keep that sequence and update the comment to name the new event. I still need to check which subscribers react to LoginRegFinishEvent. They probably expect a logged-out state, so anything that reads the token on receipt should see it cleared. Whether LogoutEvent is still posted or subscribed to elsewhere also needs a look.

On edge cases, getPushStatus still returns null when no map-type record exists and calls findMapType() twice, exactly as query() was called twice before. I keep that shape and do not cache the record, so the behaviour matches. The delayed action stays inside addDisposable, so disposing the presenter still cancels onDelayFinished. The save request keeps passing Msg_App and Msg_SMS into pushApp and pushSms, with onMsgConfigSaved on completion. The ApiObserver for loading keeps its false flag.

A test should pin down four things. loadMsgConfig hands the loaded MsgConfigVo to the view. startDelayedAction calls onDelayFinished only after the 2000 ms timer, and not at all once the presenter's disposables are cleared. getPushStatus returns null when findMapType() gives nothing, and the record's status otherwise. A successful logout clears the token before LoginRegFinishEvent is posted, clears the login status, empties both member-wear stores and nulls the in-memory wearer fields. With trampoline schedulers substituted for the helper, these checks can run without a device.